The parameter names for the conductor and vehicle "disponibles" lookups disagree from layer to layer. The online lookup is called placa, filtro or numero_id depending on where you look. The offline lookup's arguments are called page/nombre/documento in one place and user/status/state in another. Some of these names, and the ConductorRepository doc comment, describe filters that are not actually sent. Names and docs should say what the values really are, with one consistent Spanish camelCase convention, so callers stop passing the wrong thing.

In ConductorRepositoryImpl, getConductorDisponibles takes numero_id, and its comment says the lookup is by identification number. The interface, though, names that same argument placa. The offline method takes user_id, state_operative1 and state_operative2 and passes them through unchanged to ConductorService, which binds an int to the "user" query and both strings to "state_operative". That means the interface's page, nombre and documento names, and its doc comment about nombre and documento, are simply wrong. VehiculoRepository and VehiculoRepositoryImpl have the same drift with filtro, placa, user, status and state.

I am going with carga for the online argument and userId, estadoOperativo1 and estadoOperativo2 for the offline ones. I apply them to both repository interfaces, both implementations and ConductorService's parameters, and update the comments to match. Only the names change: signatures, types, the order of arguments and the query keys stay exactly as they are. Because of that, behaviour does not change and Java callers need no edits. A test should still pin down that the offline call sends userId as "user" and both states as repeated "state_operative" values, in order.